When a picked photo is taller than it is wide, it is drawn centred and narrower than the view. Colours sampled under the labels are then wrong, because the image's left edge is taken as the view's edge. Labels dropped on each half of a tall picture should pick that half's colour.

Today PhotoUpdateTask sets bounds with a left of 0 and a right of photo.getWidth(), and only centres vertically with (photoView.getHeight() - photo.getHeight()) / 2. That works for wide pictures, which fill the view's width, as in the existing comment's 1200-high example. A tall picture is scaled to the view's height and centred horizontally, so there is blank space on both sides. Treating its left edge as x = 0 shifts every horizontal lookup and makes the samples land off the picture or on the wrong half.

The fix is to treat the horizontal axis like the vertical one. Left becomes (photoView.getWidth() - photo.getWidth()) / 2, and right becomes that offset plus the width. For a wide picture the offset is 0, so its behaviour does not change. The comment needs updating to match. The test should keep the wide red/blue case and add a tall two-colour picture, with labels dropped a quarter of the picture's width either side of the view's centre, asserting each bulb gets its half's colour.